When no schema name is given, PersonDataBean sets the AccessRecord6 schema prefix from the configured URL, so generated table references are wrong. It should use the configured schema prefix, the same fallback every similar data bean in the application needs.

Today both PersonDataBean constructors read AppUtil.settings.getUrl() when they need a default. The no-argument constructor always does this. The connection constructor does it only when schemaName is null. The value goes into AccessRecord6.setSchemaPrefix. A connection URL is not a schema prefix, so every AccessRecord6 query built after that probably points at the wrong qualifier. Because the prefix is static, one bean constructed without a schema changes it for all AccessRecord6 instances. I switch both call sites to getSchemaPrefix(). An explicit schemaName still wins, and the static-setter design stays as it is.

The same getUrl() fallback appears in many sibling beans, including DataObjectBean, DappliBeanProxy, ValueEntity, TaskBean22 and others. They all need the identical swap, or their records keep the URL as their prefix. DappliBeanProxy also branches on isReadOnly() where it means useStoredProcedures(), so that call gets corrected too. A test should build PersonDataBean with a null schema and check that AccessRecord6 holds the configured schema prefix, not the URL. It should also check that a non-null name overrides it.